In the save-confirmation dialog of TouchSpanActivity, the wrong button carries the action. Tapping "Cancel" runs the second supplied action, and tapping "Discard" just closes the dialog. Discard should run that action and Cancel should only dismiss, so that users don't lose work by backing out, or fail to discard when they ask to.

Right now showFinishDialog attaches buttonListeners[0] to the positive "confirm" button. It attaches buttonListeners[1] to the negative button, which is labelled R.string.cancel. The neutral button, labelled touchspan_dialog_discard_button, gets a null listener, so it only dismisses. That is backwards. A cancel button should leave everything as it was, and the second listener is probably the discard-and-exit path. So the fix is to move buttonListeners[1] onto the neutral button and give the negative button null. I will also update the Javadoc so it says index 1 belongs to the neutral button and the negative one only dismisses.

I could swap the string labels instead, so the listener stays where it is. But that would put Discard in the negative slot and Cancel in the neutral one, which goes against the usual convention that cancel is the negative choice. The array still needs at least two entries, so nothing changes for callers. Even so, each caller still needs a look to confirm that its index 1 really is the discard action. A test should tap each button and check that Confirm runs listener 0, Discard runs listener 1, and Cancel runs neither.